In WeekView, the helper that fills a weekday column has a name that suggests it only highlights today. It is actually called for every day of the week. The name should say what it really does, so readers stop misreading the loop.

Right now `setColorToday` is a private helper in WeekView. It takes a date string and returns early if that string is null or empty. Otherwise it looks up that day's record through `getByUpdateAt`, fills the matching weekday column with the stored steps and styles its label. The loop that builds `days` calls it once per day, right after formatting each date and advancing the calendar, so it runs for all seven columns. The name reads as "colour the current day", and that misleads anyone tracing why every column gets data. Its own comment already describes it as filling the weekday column, so the name is the only thing out of step.

I'm renaming it to `fillDayColumn` to match that comment and what it actually does. I'm not splitting the styling from the data fill, because that would change behaviour. This is a rename only. The guard on null or empty dates and the per-day lookup stay exactly as they are. The method is private, so the loop is probably the only caller, but I'll check the rest of the class for other references before finishing. No test change is needed beyond confirming the build passes.